The activities call helpers through a class named `qn1`, with methods named `w` and `z`. These names tell a reader nothing about what the calls do. The call sites should read clearly, such as a null check on a view or a notification-rationale check, so the screens are easier to maintain.

In SearchActivity's offline branch, when NetworkUtils.isConnected returns false, the code logs "No internet". It then calls qn1.w(this.noItemText) before setting the no-internet text, picking the message source by API level. In context, w looks like a non-null assertion on the view. HomeActivity's permission-denied path branches on qn1.z(this), and the two branches log whether this is the first or second refusal. That reads like a should-show-rationale check. Neither name says any of this, so I am renaming the helper class to SdkHelpers and its methods to requireNonNull and shouldShowNotificationRationale.

The behavior should not change, only the names. That means every caller of qn1 needs updating in the same change, and other files still need a look for leftover references. HomeActivity's AdLog import also moves to a new package, which probably means a related package tidy. There is little here to test directly. The app has to build cleanly, and the offline message and notification-denial logging need to behave as they did before.